The classroom shows no video at all. When this user's own stream is set up, or a remote user's stream arrives or leaves, nothing happens, so neither the teacher's area nor the students' area ever shows a tile. A related problem: when the teacher lifts a forced mute, a student's audio or video plays even though that student has switched it off themselves. There is also no teacher-late reminder. Once class has started and the teacher still has not joined, students should be reminded at the times the room config sets, and be able to leave or stop the reminders.

Right now the presenter's onSetupLocalVideo, onUserEnter and onUserExit are empty. The only record of remote users is videoViews, a list of VideoViewContext used for the snapshot and for pull decisions, and nothing ever puts a view on screen. I will keep a second structure, videoTiles, a linked map from uid to an ItemReserveVideoViewBinding. It covers this user's own tile as well as the remote ones, which videoViews does not. One helper inflates the tile into layoutTeacher when the role is 0 and into layoutStudent otherwise, asks liveProvider to create the video view, fills in the name and returns the view. Both the local and the remote setup use it. If a uid already has a tile, the helper first takes the old one out of its parent, so a reconnect does not leave a stale tile behind. The provider callbacks probably arrive on SDK threads, so every body runs inside activity.runOnUiThread.

In onUserEnter I look the user up in coVideoUsers to get the role, name and platformState. If the uid is not in videoViews yet, I add a VideoViewContext, defaulting to the student role when the user is unknown. Then I refresh setVideoViews and the remote statuses in the snapshot. onUserExit only removes the tile. It leaves videoViews alone, and I still need to look at whether that list should shrink too.

Cmd 4 has a separate problem. setAgoraEnableAudioByCMD4 and setAgoraEnableVideoByCMD4 write audioEnabled and videoEnabled themselves, and some of their callers are probably the teacher's force-mute paths. So a teacher's unmute overwrites the user's own state, and the snapshot reports the forced value. I will have only the cmd 4 branch store the user's own state, and make the two functions play a stream only when enable is set, the stored state is 1, and forceMute is not true. That leaves the snapshot's per-user state exactly as cmd 4 left it.

For the teacher-late reminder, the place that applies a new courseState already knows how long ago the class started. When courseState becomes 1, I read config.teacherLate. If it is enabled and the teacher's uid (the coVideoUser with role 0) has no tile yet, I post form 0 at firstMinutes and form 1 at secondMinutes, each minus that duration, on a main-looper Handler. A user who joins late gets a negative delay, so the reminder shows right away. If both marks have passed, the two fire back to back and form 1 replaces form 0, because showTeacherLate always dismisses the dialog that is open. If there is no teacher entry, teacherUid is null and the containsKey check is simply false, so the reminder still runs.

Form 1's positive button leads to form 2 and its other button to form 3. Confirming form 2 finishes the activity, and confirming form 3 cancels the reminders. The teacher's onUserEnter cancels them too, and so does destroy(), so no callback fires into a finished activity. showTeacherLate also returns early while the activity is finishing. The dialog itself will come from an InitHelper.createTeacherLateDialog that takes the form, the click listener and the teacherLate config, and that helper still has to be written.

A Robolectric run of the classroom start should cover several cases. Tiles should appear in the right area for the local user and for a remote user, and disappear when that user exits. Forms 0 and 1 should show at the configured minutes, or at once when the class started long ago, and never if the teacher is already in. A teacher entering should close the reminder. A cmd 4 off followed by a forced unmute should keep that user's stream stopped.